The promise/future library that the profile and level presenters use is moving to a new callback vocabulary. The old success and error handler names (onSuccess, then, onError) need to give way to its current names. ProfileHeaderPresenter still chains follow, unfollow and unblock requests with the old names. It needs to follow the library's API so it keeps compiling with the rest of the migration. Follow, unfollow and unblock must behave exactly as they do today.

In ProfileHeaderPresenter, the follow, unfollow and unblock requests from the interactor chain onSuccess for the fulfilled value and onError with an Exception for failures. The sibling presenters are being moved to onFulfilled and fail at the same time. Those include the password, gender and conditions screens and the level upgrade, questionnaire and downgrade screens. So this file has to move too, or it probably stops compiling once the old names go away. The other option would be a local shim that keeps the old names. That would leave two vocabularies in the codebase, so I'd rather rename directly. The level presenters also switch from dispatchAction to dispatch, but this file already calls dispatch, so nothing changes there.

The work is purely mechanical. onSuccess becomes onFulfilled and onError becomes fail, and each lambda body stays exactly as it is. That keeps the order intact: the userFollowed action is dispatched before the ended or error result, the error goes through messageBarManager.reportError, and a failed unblock emits the cancel result first. The explicit Exception parameter type stays, and it probably still matches what fail passes in, which still needs a check. A test should confirm three things: success emits the ended result with the returned data, failure emits the error result (cancel for unblock) and reports the error, and follow dispatches userFollowed with true or false and the right user ids in both cases.